The add/edit tolerance screen does not compile. Its layout override declares the wrong return type, a USB serial reader type instead of the layout configuration type. Its minimum-solution selector also reads a property the GNSS quality indicator does not expose. The screen should build again and show each solution option by its label.

Today AddEditToleranceFragment imports usb.serial.UsbSerialReader and declares createLayoutConfig() to return it, while the body returns FullscreenConfig(). That cannot match the BaseComposeFragment contract, which expects a layout configuration. Other screens import LayoutConfig from app.layout, and that abstract class carries the session, variant, dim and dismiss flags that hosts read. So I switch the import to app.layout.LayoutConfig and the return type to LayoutConfig. I keep the FullscreenConfig body, which I assume is a LayoutConfig subclass. That still needs a look, and I would not wrap the config in an adapter.

The minimum-solution selector maps each GnssQualityIndicator with it?.rstr, which probably does not exist on that type. I change it to it?.textId and keep "None" for null. I still need to confirm that textId yields the string the selector expects. A compile check plus a UI test should confirm that the screen opens fullscreen and that the selector shows "None" for null and readable labels otherwise.